GameCanvas repeats the same locked "clear the held key" block in two places: after a failed chapter load, where the error screen is shown, and at the end of the routine that waits 200 ms and returns true. I want one shared piece of logic so the two paths can't drift apart and the locking stays correct.

Right now two places in GameCanvas each open a synchronized (this) block. Inside it they check keyHeld and, if it is set, set pendingKey to -1000. The first is after a failed chapter load, once screenState is 5 and repaint() has been called. The second is after waitFrame(200), before returning true. The comment on the second block says why it locks: it shares the lock with the key callbacks, so a key pressed at that moment is not cleared without being handled. Having two copies means a later edit could change one and miss the other, for example dropping the lock in one of them.

I'll move the body into a private synchronized instance method on GameCanvas and call it from both places. A synchronized instance method locks this, the same monitor the blocks used, so the key callbacks still see the same locking. The comment moves with the method. The semantics don't change: the keyHeld check, the -1000 sentinel, and the position of each call (before the finally in the load path, before return true in the other) all stay the same. A test should check that with keyHeld set, both paths leave pendingKey at -1000, and with keyHeld unset, pendingKey stays as it was.